The listen-book use case has fallen out of step with the renamed download, preparation and book-audio models used elsewhere in the project, so it no longer builds. It also has to save a finished download so that the player actually plays the local file rather than the remote URL. Bring it back in line with the current models and keep the existing behaviour: progress updates pass through, a completed download is saved for the current language, and the last listen position is filled in only once the preparation is ready.

Right now the flow maps each downloading file into a BookAudioPreparation using the argument names book and downloadingProgress, and that mapping never sets a position. It reads isCompleted and isReady as properties. On completion it copies the BookAudio with a fileUrl pointing at the local path, and it builds BookAudioToSave with languageCode and audioUrlIdentifier. The surrounding code has moved to a different naming scheme. The mapper Book fields, the entity fields and the repository's isNull() call all use the new names, and this file still uses the old ones. So the fix is to follow the current shapes: bookAudio, an explicit lastListenPosition of null, progress, isCompleted() and isReady() as calls, and language and audioFileUrl on the save request.

The semantic point is which field carries the local path. The player opens audioUrl as a file Uri, so the saved copy has to put the absolute path of the local file into audioUrl. That path then also goes to audioFileUrl, which the local source writes into the entity's audioUrl column. Keeping a separate fileUrl would leave the player pointing at the remote URL, and BookAudio probably no longer has that field anyway. I'll update the comment so it says this.

Edge cases to keep: a download that isn't complete returns early and saves nothing. Progress emissions go out with a null position and no lookup. A failed position lookup becomes null instead of an error. The file's error message still flows through to error. A test should cover these points. On completion, check that the saved request carries the local path in both audioUrl and audioFileUrl, plus the current language code. Check that progress emissions before ready keep lastListenPosition null without calling lastListenPositionUseCase. Check that the ready emission gets the looked-up position.